On Android 12 and later, alert notifications fail because the "Track vehicle" action's PendingIntent gives no mutability flag. The app must target newer Android releases, so that action needs to declare itself immutable and keep opening the vehicle's track link.

In AlertService, the notification builder adds a "Track vehicle" action whose intent data is the track URI plus "/v/<vehicle number>". It wraps that intent with PendingIntent.getActivity and passes 0 for the flags. Apps targeting Android 12 and up must choose FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. With 0, the platform throws, so the alert can't be built. Nothing fills in or changes this intent after it is created, so immutable is the right choice, and mutable would only loosen it for no reason.

The content intent should probably get the same check. The test already reads its saved intent, but I still need to confirm how it is built. FLAG_IMMUTABLE exists from API 23, so I may need to check minSdk. The test should assert that actions[0].actionIntent is immutable through the Robolectric shadow.